The video recorder mishandles failure paths. It cannot create a missing output directory when a parent directory is also missing. If prepare fails, the media recorder is left unreleased. If recording stops before any frame arrives, stopping throws and the recorder is never released. It should clean up reliably.

Right now the constructor calls mkdir on the output directory. That only works when the parent already exists, so a nested output path ends up failing the isDirectory check and marks the recorder invalid. I'll switch it to mkdirs, the same as the image saver. When prepareEncoder throws IOException, the handler only logs it. The mMediaRecorder instance stays alive, holding its resources, and although getSurface stays null it is still non-null when releaseEncoder checks it. I'll release it and set it to null in that catch block. That way the null check in releaseEncoder later skips it instead of touching a broken recorder.

In releaseEncoder, stop() throws a RuntimeException when no frames were received after start, and that exception currently skips release(). I'll catch RuntimeException around stop() only, log that no frame was recorded, and still release and null the recorder. This only makes releasing more robust. It does nothing to keep the empty output file. What a no-frame recording leaves on disk, and how later reads of it behave, probably still needs a look. Tests should cover starting and stopping with no frames without a crash, and a nested output dir being created.